The favourites screen doesn't work with the androidx Fragment API the project builds against. Its lifecycle overrides and its calls for the host activity and for string resources use short, unclear method names instead of the standard ones. It also still reads saved videos through the old video store class, while the other screens are moving to the shared database helper. The favourites grid should build, show its items and refresh on resume, and the ad unit strings should resolve, the same way the download and home screens now do.

Right now FavouriteFragment extends androidx Fragment but overrides methods called J, D and H. From their bodies these are clearly meant to be pause, view creation and resume. D inflates fragment_llike and wires the RecyclerView. H rebuilds the grid and swaps in an adapter with FavouriteItemClickListener. J only calls super. Throughout, the class gets its Context from e() and its ad unit strings from w(R.string...). Against the real Fragment API those names are probably not the lifecycle hooks. So either the @Override annotations fail to compile, or the framework never calls the methods and the grid never appears. The dataSource field is also typed as VideoStore. DownloadFragment, which is being updated alongside, switches to DatabaseHelper from app.core.util, so this screen should read favourites from the same place.

The fix is to rename the three overrides to onPause, onCreateView and onResume, and to keep their super calls matching. Every e() becomes getActivity() and every w() becomes getString(). That covers the ProgressDialog, getPreferences(0), the GridLayoutManager, the jump animation, the HomeVideoAdapter construction, the Facebook InterstitialAd in createInterstitialAd, the Google context and unit id in loadInterstitialAd, and the static showLoadedAd helper. DownloadFragment and HomeFragment make the same substitutions, so the screens stay consistent.

I could switch to requireActivity() and requireContext() to fail fast, but that changes behaviour if a callback arrives after detach. getActivity() is a direct replacement for what e() returned, so I'll keep that. Keeping the old short methods and having the standard ones delegate to them would just keep unclear names around for no benefit. Only the standard hooks are ever called.

Some things stay as they are on purpose for this step. onCreateView still installs an adapter with DownloadItemClickListener, and onResume replaces it with FavouriteItemClickListener. Both paths still call videos.clear() on the previous list before querying dataSource.getFavouriteVideos(), so anyone holding the old list sees it empty. loadInterstitialAd still runs before createInterstitialAd assigns interstitialAd and adListener. That ordering relies on the Google failure callback firing later. I'm not reordering any of that here.

Edge cases to think about. In onCreateView and onResume the fragment is attached, so getActivity() is non-null there. showLoadedAd is static and could be reached from an ad callback after detach, in which case it would pass null to the ad's show call. The behaviour matches today, but it deserves a later look. dataSource is created in onCreateView and used again in onResume, which always comes after view creation, so it is set by then. Beyond this file, DatabaseHelper must expose getFavouriteVideos() returning ArrayList<FavouriteVideo>, as VideoStore did. Any remaining VideoStore users probably need the same move, and the callers of showLoadedAd still need a check.

A test should launch the fragment in a host activity with a seeded favourites table. It should assert that the RecyclerView ends up with a two-column GridLayoutManager and a HomeVideoAdapter holding exactly the stored favourites. After resume, the adapter's click listener should be FavouriteItemClickListener. It should also check that the Facebook and Google ad unit ids resolve through getString to the expected resources. Finally, pause followed by resume should rebuild the list without leaving stale entries.